The request callback in SocietyAssignPermissionFragment has a type-based dispatch that no longer matches the view classes it routes to. VbBaseActivity and BaseSearchFragment are generic, but the checks use them as raw types. Several of the handler names the dispatch calls (for BaseSearchFragment, InsertSocietyCardPopup, HotSocietyView, SocietyPostBase and TeamMessageActivity) also appear to differ from what those classes expose now. Both the success path and the failure path need to compile again and still hand each result, or null on failure, to the right view.

Today the onSuccess callback matches target against a chain of types and forwards responseItem and requestCode. The onFailure callback does the same with null. The checks name VbBaseActivity and BaseSearchFragment without type arguments, which Kotlin rejects for generic classes, so they need star projections. The VbBaseFragment<*> check already has one. Several calls probably point at handlers that no longer exist under those names. I'll align them with the names the sibling dispatches in SocietySquareFragment, SocietyPostBase and ClubMemberActivity are being moved to:
- updateSearchRecommendation2 on BaseSearchFragment
- handleRecommendResult on InsertSocietyCardPopup
- updateData on HotSocietyView
- onResult on SocietyPostBase
- onMemberLevelsLoaded on TeamMessageActivity

The VbBaseActivity, VbBaseFragment, PersonMainActivity and RequestListener branches keep their current calls.

In the failure branch the argument is a bare null. With generic handlers, the compiler has nothing to infer T from, so I'll give the type argument explicitly as Any. That matches the response type of this request. I'll keep the order of the when cases exactly as it is. The first matching case wins, so a target that is both a VbBaseFragment and a RequestListener must still reach the VbBaseFragment case first. Any type that also implements RequestListener likewise has to stay above that catch-all.

I'd rather fix the dispatch in place than fold it into a shared helper. Each call site currently has its own target type, so unifying them is a separate refactor. Whether every renamed handler really accepts a nullable ResponseItem plus an Int still needs a check, and so does InsertSocietyCardPopup taking only the item. A test should drive onSuccess and onFailure with a fake target of each kind. It should confirm that the expected handler receives the item (or null) and the request code, and that overlapping targets land in the earliest matching case.